The theme detail activity has three setup methods whose names say something other than what they do. `showLimitDialog` looks up views, `finishDialog` builds the presenter, and `getListView` starts a load. Nothing here shows or finishes a dialog. The retry listener also calls the misleading load method. The methods should be named for what they do so that readers and future changes are not misled.

`onCreate` first calls `showLimitDialog`, which finds `articleListView`, `themeInfoView` and `errorView`. It then calls `finishDialog`, which creates the `ColumnHotThemeDetailPresenter`, binds the list view, sets the callback and theme, and calls `getListView`. That last method hides the list, shows `errorView` with the loading text "正在加载", and asks the presenter to fetch. Even the comment explaining the required order has to cite the wrong names. The fix is a pure rename: `initViews`, `initPresenter` and `loadArticles`. I also update the ordering comment to use the new names. Views must still be found before the presenter is built, so the call order stays the same.

`getListView` is package-visible and final. `RetryClickListener` calls it from `onClick` to repeat the full load, so that call has to move to `loadArticles` in the same change. Any other callers still need a look. Behaviour should not change at all. A test only needs to confirm that the initial load and a retry click both hide the list and show the loading state before fetching.